The learning test for a network with a hidden root is too weak. For the hidden node's child A, it only checks that each row given H is not NaN and sums to one, which almost any normalized output would pass. The test should pin the actual conditional values that learning produces, so regressions in the hidden-variable learning are caught.

The test builds one network from structure(hidden, A, B), fourRows() and keys(1, 4), then loops over the hidden values h0 and h1. It then reads A's row given H and asserts only that the first entry is not NaN and that the two entries sum to one. That check cannot tell correct EM bookkeeping apart from, say, an M-step that counts stale or wrong posteriors. The values are fully determined, though. The last M-step counts what the last E-step wrote. Because H is a hidden root, its posterior is inferred from its own table and comes out the same for every row. Every row therefore spreads its weight over h0 and h1 in the same proportions, and A's row under each hidden value reduces to A's overall relative frequency in the data. For this data that is 0.75 and 0.25, probably because of how fourRows() is built, which I should confirm.

I will replace the two weak assertions with an assertArrayEquals against {0.75, 0.25} at 1e-9, for both h0 and h1. I will add a short comment giving the reason, since identical rows for both hidden states could otherwise look like a bug. The check that the prior sums to one stays. After this, assertFalse is no longer used in this file, so its static import goes.